The enum of rewarded-video placements (blessingBuff, hornBuff, inspireBuff, specialCave, commanderSellBuff and others) is named AdEventArgs. That reads like an event-argument wrapper, not a fixed list of placements, which misleads anyone reading reward callbacks, the shop, buff panels or tests. Rename the type across the codebase so its name states what it is. Placement values and reward behaviour must not change.

The enum's own doc comment describes it as the rewarded-video placements. Its ordinal is the tag sent to the SDK, and its placement field is the value reported with ad events. Yet everywhere it is typed as AdEventArgs. BuffPanel keeps a buffItem of that type, chosen from buffType 1, 2 or 3. Its onRewardGranted claims a reward only when the incoming value is that same instance. CaveScene and SellBuffDialog make the same reference check. GameManager's RewardCallback, onVideoFinish, RewardModule.addVideoWatch, ShopController.buyDiamond and the cast in EventDispatcher all take this type too. I'm renaming it to VideoPlacement. The type is effectively the placement, so I'd rather not add a wrapper or split the enum.

This is a pure rename. The constants, their placement numbers and their order stay as they are, so SDK tags and the keys stored in videoWatch by name() don't shift. Every import, field, parameter and test reference has to move with it. That covers CoreGameTest, AndroidLauncherTest, EventDispatcher, GameManager, RewardModule, ShopController, CaveScene, SellBuffDialog and BuffPanel, and probably other callers I still need to find. The reference equality checks still work because enum constants are singletons. The existing tests should keep passing unchanged apart from the new type name. The rewarded-video test should still see blessingBuff delivered, and the new-day test should still reset counts after hornBuff is shown.